The live football screen configures its action bar with bare integers. It uses setShowAsAction(5) for the refresh item, setShowAsAction(0) for the three overflow items, and setNavigationMode(0) in onCreate. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong number would go unnoticed. The same pattern appears across the other activities. The menu placement and navigation behaviour should stay exactly as they are, but the code should say what it intends so it can be read and reviewed.

In this activity, onCreateOptionsMenu adds four items with ids 1001 to 1004. The refresh item gets show-as-action 5, and the high-quality clip, popular team and popular competition items get 0. Separately, onCreate calls setNavigationMode(0) before setting up home-as-up, the logo and the hidden title. These values come from the ActionBarSherlock API. I read 5 as "if room" (1) combined with "with text" (4), 0 as "never", and navigation mode 0 as "standard". The behaviour is correct, but the literals hide that.

My plan is to use the named constants from com.actionbarsherlock.view.MenuItem and com.actionbarsherlock.app.ActionBar, which means adding both imports. For the refresh item I will OR SHOW_AS_ACTION_IF_ROOM with SHOW_AS_ACTION_WITH_TEXT instead of looking for a single constant. Those two flags sum to 5, and writing them out makes it obvious the item is a combination. The overflow items become SHOW_AS_ACTION_NEVER, and onCreate uses NAVIGATION_MODE_STANDARD. I'm using the Sherlock classes rather than the framework ones because the menu and the support action bar here are Sherlock types. The integer values probably match, but importing android.app.ActionBar would mix two APIs.

The other activities get the same treatment: 1 becomes IF_ROOM, 2 becomes ALWAYS, the lottery screen's list mode 1 becomes NAVIGATION_MODE_LIST, and the bookmark delete callback uses NAVIGATION_MODE_STANDARD. Nothing should change at runtime. A quick check that refresh still shows with its label in the bar and the other three stay in overflow is enough. That check should also confirm the compiler resolves each constant to the same value it replaces.